OAuth2 logins break when the callback or sign-out path is not under a route that references that authentication. Today these paths are "/oauth-<name>-callback" and "/oauth-<name>-signout", so a request to them lands on whatever spec route matches, or on the fallback 404 route. Those routes switch every auth filter off, so the OAuth2 filter never sees the request. Callback and sign-out must work for every OAuth-enabled authentication, whatever routes the spec defines. They should move to a dedicated prefix per authentication that cannot clash with application paths.

Right now every route carries a per-filter config that disables each JWT and OAuth2 filter unless the route's "auth.ref" names that authentication. The fallback route probably ends up with all of them disabled too. That is right for normal traffic, but the OAuth2 filter answers its callback and sign-out locations itself. getAuthCallbackLocation and getAuthSignoutLocation return "/oauth-<name>-callback" and "/oauth-<name>-signout". Whichever route Envoy matches for those paths decides whether the filter runs. If that is a route without auth, a route for another authentication, or the 404 fallback, the redirect back from the identity provider never completes.

My fix is to give each OAuth authentication its own technical prefix, "/core-waap/oauth/<name>/", with "callback" and "signout" below it. For each authentication with isWithOAuth, I add a route that prefix-matches that path and keeps that authentication's filters enabled. It must come before the spec routes, since Envoy takes the first match. Its action is a direct 404: when the filter handles callback or sign-out, the filter produces the response, and anything else under the prefix just gets a 404 and never reaches a backend. Authentications without OAuth get no such route, because they have no locations to protect.

Another approach would be to make the spec-route logic detect callback paths, or leave the old names and hope no spec route matches them. Both depend on user route layout, and the fallback route would still win. A dedicated namespace plus explicit early routes avoids that.

To reuse the enable/disable logic for these routes, the method can no longer take a WaapRoute. I rename it to disableAuthFiltersIfNotConfigured, taking the auth name or null, and add disableAllAuthFilters for the null case. Callers change as follows. The spec-route renderer must pass the route's auth ref, or null when there is no "auth". The fallback route should call disableAllAuthFilters. The virtual host assembly must call addTechnicalLocationsRoutes before adding spec routes. Those call sites still need a look, because the old signature disappears. The package move of EnvoyConfigData, WaapToEnvoyContext and the prototypes class, now EnvoyPrototypes, also changes these imports. The TLS helper now lives in WaapToEnvoyProtocol and takes more arguments. I pass opEndpointHost twice, probably as address host and SNI, and select HTTP/1.1, which is probably what the OP endpoint needs. That part is worth confirming.

Edge cases. The technical route keeps the JWT filter of the same authentication enabled as well as OAuth2, since that is what the shared method does. Whether the JWT filter could reject the callback request before OAuth2 handles it depends on filter order in addAuthRelatedFilters and still needs a look. A spec route whose own prefix starts with "/core-waap/oauth/" is shadowed by the technical route. Authentication names go into the path unescaped, so names with slashes or odd characters would produce strange prefixes; I rely on whatever name validation already exists. Existing deployments have redirect URIs registered at the identity provider under the old paths, so users must update them. That belongs in release notes.

Tests should check four things. First, the callback and sign-out paths in the OAuth2 filter config now sit under "/core-waap/oauth/<name>/". Second, each OAuth authentication gets exactly one technical route, ahead of all spec routes, with a direct 404, its own filters enabled and every other authentication's filters disabled. Third, no technical routes appear when no authentication uses OAuth. Fourth, spec routes without auth and the fallback route still disable every auth filter.